The trip list fragment no longer fits the rest of the app and needs to be brought back in line. It reaches into DashboardActivity to hand the tapped trip to the passenger list. It calls trip-title binding through a BindingAdapters object, but that helper now lives in the app.adapter package as a top-level setTripTitle. It also reads and writes PreferenceUtil's user and access token as plain properties. The passenger list screen has already moved to the app.adapter listeners and to PreferenceUtil's getters and setters. This fragment should follow the same conventions. The Call option's phone-permission request also needs a listener of its own. Behaviour should stay the same.

Right now the fragment depends on three things that are shifting under it. When a trip's total-passenger view is tapped, it stores the trip in DashboardActivity.selectedTrip. It then starts PassengerListActivity with "tripId" and "endTime" extras. The audit sheet sets its title with BindingAdapters.setTripTitle(mDataBinding.tripTile, tripPojo). Session expiry clears PreferenceUtil.user and PreferenceUtil.accessToken by assignment. showDriverName reads PreferenceUtil.user!!.name. Throughout, PreferenceUtil is treated as exposing Kotlin properties. The passenger list activity alongside this already uses PreferenceUtil.getUser(), setUser(null) and setAccessToken(null), so this fragment has to use the same explicit accessors.

For the trip title, app.adapter now offers setTripTitle as a function imported by name, so I'll import it and call it as mDataBinding.tripTile.setTripTitle(tripPojo). The lookup stays the same.

The selected trip is the more interesting dependency. Parking it on DashboardActivity ties this fragment to an activity it doesn't need. The passenger list's adapters need the trip object itself, not just the id, so I can't rely only on the extras. I'll keep it as a static slot, but in this fragment's companion, since this fragment is where the choice is made. I'll assign selectedTrip = tripPojo just before building the intent. The adapters that read it probably still point at DashboardActivity and need a look so they read from the new place. The extras stay as they are. PassengerListActivity still reads "tripId" with a -1 default, and it now passes that tripId into completeTripRequest rather than the request inferring the trip on its own.

The Call option asks Dexter for CALL_PHONE. It needs a MultiplePermissionsListener, which I'll write as a small nested class with the Dexter imports it needs. In onPermissionRationaleShouldBeShown it calls continuePermissionRequest on the token, so the system prompt still appears instead of the request stalling. onPermissionsChecked does nothing. A TripPojo has no phone number, so a grant has nothing to dial. I'll say that in the class comment rather than invent a number source. DexterError is still imported, so the request's error path stays as it is.

Some things remain as they are. showDriverName still uses !! and will throw if the user was cleared. The session-expiry observer still clears the credentials before starting the splash screen. A test should check three things. Tapping tvTotalPassenger should set the fragment's selected trip to the tapped TripPojo and launch PassengerListActivity with tripId and endTime matching getTrip_id() and getTrip_end_time(). A sessionExpired emission of true should leave getUser() and the access token null. Opening the audit sheet should set the trip title on tripTile. Denying or granting CALL_PHONE should not crash, and the listener should let the request continue after the rationale callback.